When the permission refresh succeeds but no user is held yet, observers receive a user without the new role, status, expiry, level and scope. The refreshed permission fields should always reach observers, whether or not a user was already set.

Today the permission callback calls getValue() five times to set role, status, expireTime, level and scope, then posts getValue() again. That only works if getValue() returns the same instance every time. The updated comment implies it falls back to an empty default when nothing is set. If that fallback builds a fresh object on each call, which is probably the case, every assignment lands on a throwaway instance. The final post then carries yet another blank object, so the permission data is lost.

I'll read getValue() once into a local user, set all five fields on it, and post that same reference. That fixes both the held-user case and the empty-default case without changing how the fallback itself behaves. Any other callers that chain getValue() the same way still need a look. A test should start with no value set, run a successful permission response, and check that the posted value carries every permission field. A second test should confirm that a held user is updated in place and that same instance is posted.